In the WeChat chat-file scan, the "days old" value given to each found file is worked out by a separate day helper that stands apart from the rest of the app's date handling. The file age should come from the shared date utility so that day counts and groupings stay consistent.

Right now WechatCleanDispatcher sets each CleanWxItemInfo's days with DayUtil.getDays, passing the file's lastModified. In one branch it passes 0 instead, for the entry that gets added to the temp group through addToTemp. I want the age to come from the shared date code in app.util, alongside FileUtils, rather than from a stand-alone helper. DateUtils2.getDayDiff takes two millisecond timestamps, so I pass System.currentTimeMillis() as now and the file time as the other point.

The edge case is the branch that passes 0. It keeps its meaning as "epoch", so the day diff becomes a very large number. I leave that behaviour as it is. I still need to check that the argument order of getDayDiff gives a positive count, and that its day boundaries match what DayUtil did. A mismatch would move files between day heads like CleanWxHeadInfo. A test should pin a file modified today to 0 days and one modified yesterday to 1 day. Other places that call DayUtil probably need the same switch.